The compositing code in Made2FaceEmojeActivity fills the canvas using raw numeric resource IDs rather than named color resources. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which colors are meant. It should refer to the white and transparent colors by name.

When the face-and-body image is composed, mCanvas.drawColor is called twice through ContextCompat.getColor. The first call uses the literal 2131100158 and the second uses 2131100157. From the sibling compositing code in MadeEmojeActivity, these are the white and transparent colors. Raw IDs like these only hold for one particular build of the R class. If resources are added or reordered, they can point at a different color or at nothing, and the compiler cannot catch that.

I'm replacing them with R.color.white and R.color.transparent, the same names MadeEmojeActivity now uses. The drawing order stays as it is: a white fill, then a transparent fill, then both faces, then the body on top. The fax/fay offset logic is also left unchanged. I still need to check that R is imported in this file and that both color names exist in the resources. A test should confirm that the composed bitmap's background and the face positions match what the current build produces.